The stage filter binding, with four checkboxes for farrowing, nursery, finisher and breeding, is built on a base class with an unclear name and short, opaque method names. It does not plug into the standard AndroidX data binding runtime the way a normal generated binding does. That makes it hard to read and maintain, and it cannot take part in the library's own binding lifecycle. I want this class, like its sibling bindings, to be a regular AndroidX data binding. Its behaviour must not change: the same dirty bits, the same observed fields, and the same checkbox listener indices.

Today StageFilterBinding extends N0.z_2, and the names it relies on say nothing about what they do. L() sets mDirtyFlags to 1024 and calls Q(). J() reports whether any flags are pending. O(localFieldId, fieldId, object) turns a local field change into a dirty bit. E() reads and clears the flags under the lock and then rebinds. Inside E(), W(...) registers the two LiveData sources, and X(...) and Y(...) register the observable booleans, the group and the selected list. Values are read through d() and E(). The types are N0.n_2, N0.m_2 and androidx.lifecycle.F_2, and their meaning is unclear from the names. The logic itself is sound. The problem is that it sits on a base type that is not androidx.databinding.ViewDataBinding.

The cleanest fix is to extend ViewDataBinding directly and map each call to the library member with the same role. L becomes invalidateAll, J becomes hasPendingBindings, O becomes onFieldChange and E becomes executeBindings. Q becomes requestRebind, V becomes setRootTag, W becomes updateLiveDataRegistration, and both X and Y become updateRegistration. The local types become ObservableBoolean, ObservableArrayList and LiveData, with getValue() and get() as the readers. I could keep a thin adapter layer with the old names that forwards to the library. That would leave two vocabularies in play, though, and the other bindings in this change (FormBinding, FeedRegistrationReleaseBinding, CustomerLocationBinding3) move to the library names too. Following them keeps things consistent.

Two signatures need care because their argument order differs. The super constructor goes from (8, root, null) to (null, root, 8), with the binding component first and the local field count last. Mapping the views moves to ViewDataBinding.mapBindings(null, root, 5, null, null), which also takes the component first. onFieldChange takes (localFieldId, Object, fieldId), while O took (localFieldId, fieldId, object). If I only rename it, the compiler rejects the @Override, because the int and Object parameters are in a different order. I still need to look at the switch body to make sure it uses each parameter by name and not by position. The count of 8 must stay as it is, because ids 0 to 7 are all registered, and the case for id 7 maps to 0x80.

ViewDataBinding also declares setVariable as abstract, and this class has no variable id based setter. mFilterModel is assigned through its field. So I will implement setVariable to return false, which tells the framework that no variable was accepted.

Overload resolution on updateRegistration matters. selectedItems, registered as id 2, should resolve to the ObservableList overload, and the ObservableBoolean fields to the Observable overload. CallbackRegistryViewModel, registered as id 6, probably has to be an Observable for this to compile, and that needs checking. The listener setup stays the same: CheckedChangeAdapter with indices 1 to 4, and the 0x400 full-rebind bit that gates attaching them. Other bindings in the project that still extend N0.z_2, or that call these short names on a StageFilterBinding, will need the same update.

A test should pin down the following. After construction, hasPendingBindings is true. invalidateAll sets exactly 1024 and requests a rebind. executeBindings clears the flags. onFieldChange with ids 0 through 7 sets bits 0x1 through 0x80, and with an unknown id returns false. setVariable returns false. A change in selectedGroup, stageSelection or any of the four pen booleans should update the matching checkbox's checked, enabled or visible state. Toggling each box should also reach onIndexChecked with the right index.